When the complaint detail screen opens, the first page ("my complaint") does not show its details, such as owner and phone, until the user pages away and back to it. The first page should show its content as soon as the screen appears.

The static pressPosition starts at -11 and onDestroy resets it to -11. Today the only write is when the user selects page 0 by paging, and that write is 0. When the pages are first built, fragmentList gets the two ComplaintFragment instances and the adapter is set on vpIndex, but pressPosition is still -11. The first fragment probably uses pressPosition to decide whether to fill in its views. That would leave tv_owner and tv_phone empty on first display. This needs a check in ComplaintFragment.

I could fake a page-selected callback for page 0 or stop the fragment from reading the static. The smaller fix is to set pressPosition to 0 right after adding the fragments and before setAdapter. That way it already holds 0 when the fragments create their views, and the class comment needs updating to match. The method appends two fragments on every call, and setting 0 each time is harmless. The test should open the complaints screen, idle the main looper, and check that page 0 shows the expected owner and phone text. It should also keep checking the driver complaint on page 1.